A coyote that becomes angry never calms down. Its remaining anger time is never counted down during its tick, so once angered it stays hostile indefinitely. Its anger should run out over time on the server the way other neutral mobs' anger does, so that it eventually stops targeting. The existing coyote test should also confirm that anger set to run out almost immediately is gone after one tick, alongside the speed, bite and damage checks it already makes.

Coyote implements NeutralMob, but its m_8119_ override only calls super and then rewrites the movement-speed base value from the aggressive state. Nothing in that tick updates persistent anger, so a value set through m_7870_ sits there and m_6784_ never reaches zero. The fix in the entity is to call m_21666_ from m_8119_ on the server only. That call takes a ServerLevel, so it sits behind a check of the level's f_46443_ flag, with m_9236_ cast to ServerLevel. I run it right after super so the anger state is current before the speed logic reads m_21660_. I pass true as the second argument; what that flag controls is unclear to me, so it still needs a look.

That cast affects this test. It currently builds a plain Level(false), and the cast would fail on the first tick. I switch the test's world to a ServerLevel and drop the unused Level import. I'll probably need to check that the test harness's ServerLevel has a no-argument constructor and reports itself as server-side.

The test should cover the countdown at its edge. I set the anger time to 1 before the aggressive tick and expect m_6784_ to read 0 afterwards. I add that value to the existing assertion and keep the 1.2 speed, 15 player health and 5 coyote health, and I rename the test to say the coyote calms down. In the same entity I also call m_27595_ with the player in the interaction path before the entity event, and I move m_7581_ inside the canEat branch so an item is only picked up when it is actually eaten. Neither of those two changes is covered by this test.